Switching the IPC screen between the map view and the two-camera view leaves the discarded view registered as a lifecycle observer. The map bottom view also never gets torn down, so it stays on EventBus. Each switch should fully release the view being replaced, so stale views stop reacting to events and leaking.

In LERIpcActivity, going to the two-camera layout calls removeAllViews on ipcCustom and then sets mapBottomView to null. Going back to the map does the same with carCameraView. Both views were probably added as observers on the activity's lifecycle when they were created. Nulling the field does not unregister them, so the lifecycle keeps them alive and keeps dispatching events to them. Once it is detached mid-session, nothing ever calls its onDestroy, until the activity itself dies.

So when I swap views I call onDestroy on mapBottomView directly and then remove it as an observer. Removing it first without destroying it would skip the EventBus unregistration. For carCameraView I only remove the observer here. Whether it also needs an explicit teardown still needs a look. A test should toggle between the views several times and check two things: the lifecycle holds no stale observers, and the map bottom view is no longer subscribed.